When a Play Integrity request fails with an exception whose message has no leading number before a colon, or no colon at all, the retry handling crashes because the code cannot be parsed as an integer. Such failures should simply not be retried instead of throwing.

In playIntegrityAfterDelay's catch block, I take the exception message, strip newlines, drop everything from the first ':' onward, and call toInt() on what remains. The result is checked against SDKConstants.LIST_OF_RETRYABLE_ERROR_CODE, and the retry only happens while playIntegrityDelay is at most 6_000. If the message has no colon, or the part before it is not numeric, toInt() throws a NumberFormatException. That is a second exception thrown from inside the error handler.

The smallest fix is to use toIntOrNull(). A null then skips the existing let block, so that failure is treated as not retryable and nothing else in the flow changes. I could wrap the parse in its own try/catch, but toIntOrNull already works with the safe-call chain that is there. I'll extend the comment to say that messages without a code are not retried. A test should feed in a message with no numeric prefix, check that nothing throws and that no retry follows, and check that a retryable numeric code still retries.